The all-content search, reached from the post tab's search button, does not cover subscription accounts in a way we can rely on. A user who types part of an account's name, for example "Tide tab" for an account called "Tide tables", should see that account in the results with its name and description. Tapping the row should open that account's message page for the right account, labelled as a personal subscription. This is a core discovery path for subscription accounts, so it needs to work and must not quietly break later.

Right now the organisation tests check publishing and recommending articles but nothing about searching for a subscription account. The flow I need to cover is this. A user logs in to the main screen, opens tab 1 and taps filter_search, which should start SearchAllAct. Typing into editText_Search should fill the view_pager with result pages. A subscription account's row is a CusSubscribeAccountInfoView, and tapping its root view should start SubscribeAccountRmsgListAct with the account id in the BUNDLE_HOME_ID extra. The fake backend probably needs a way to create a subscription account (addSubscribeAccount, taking an owner, a name and a description) and a search endpoint that matches on partial names. Those pieces in the other files still need checking.

I write the test as a full user journey rather than a unit test on the adapter, because the real risks sit in the glue: the tab's search button, the debounce on the search box, the pager layout, and the intent extra. After setting the text I advance the clock by 400 so the search actually fires. The results arrive asynchronously and the pager only builds its children once laid out, so I call layout(pages) inside waitUntil before looking for the text. To find the row, I walk up from the name's TextView until I reach a CusSubscribeAccountInfoView. This keeps the test free of adapter positions and tab order.

The test should pin down four things. The query is a partial match, since "Tide tab" must find "Tide tables". The row shows the description "High and low water" alongside the name. The opened page gets the same long id the backend returned. The page shows "个人订阅", which confirms it loaded as a personal subscription account. The account's owner is a different registered user, so the search has to find accounts beyond the searcher's own.